The play-statistics context that subtitle actions, stat records and page contracts take is still typed as the old app-side VideoStatBundle. It should be the shared KMP player stats type, so these classes rely only on the shared module's stats model.

Right now this ApplySubtitleAction takes its context as app.clouddrive.video.VideoStatBundle. Its siblings do the same: StatRecord's state, ToolPanelCallback, SelectSubtitleAction, the other ApplySubtitleAction, and the Java stat runnables and listeners that keep EditorStatSource's result in a local. The aim is one stats type from the shared package, com.bririlin.kmp.kmp_clouddrive.video.PlayerStats. I'm changing the import and the constructor parameter type here, and the behavior of call stays as it is.

I'm not adding an adapter or a typealias, because that would keep the app-side dependency alive. The change has to reach every site together. That includes SlideVideoPageContract.getSelectionState, whose nullability stays @Nullable. It also includes the locals assigned from EditorStatSource.build and EditorStatSource.create, which still need a check that they now return PlayerStats. The same goes for KmpVideoUtStatHelper.buildParams and buildBaseParams, which must accept it. The main test is compilation across both modules. After that, a stat dispatch for subtitle apply should still produce the same parameters as before.